The movie-name limit of 50 is hard-coded separately in the info screens for AB, album and FM movies. The screens should share one title-length limit, defined once, so the cap cannot drift apart when someone changes it.

Right now ABInfoActivity builds `new LengthInputFilter(50)` for movieNameEdit, and AlbumInfoActivity and FMInfoActivity each repeat the same literal next to their own comment about the 50 limit. Nothing ties the three together. If the product changes the title length, someone has to find every copy, and missing one would give inconsistent limits across movie types.

I'll add a title-length constant to the existing Constants class in omsdk.base and have all three activities pass it to LengthInputFilter. That is less intrusive than a LengthInputFilter subclass or a default inside the filter, which probably has other callers with different limits. The constant keeps the value at 50, so behaviour shouldn't change. The old comments still say 50 and may need adjusting. A test should check that each screen's name field still rejects input beyond what LengthInputFilter counts as 50.